The scroll-list class has misleading method names. The method that says whether the list is empty is called okIcon, the one that returns the first child is sortBuckets, and the one that returns the scroll offset is onUpdate. Every screen that draws a scroll bar beside a list is hard to read because of this. These methods should have names that say what they do.

Every screen that draws a scroll indicator next to a list does the same thing. It checks okIcon() and, if that is false, lays out the bar from the list's top, sortBuckets().getTop(), the content height, height3 and onUpdate(). DungeonScreen and NpcBookScreen go the other way and show an empty label when okIcon() is true. That tells me okIcon means "the list has no entries". Layout uses sortBuckets() to get the first child's top edge, and onUpdate() to get the current scroll offset. None of these names fits the job, and TeleportWindow even has a comment that repeats the bad name. I'm renaming them to isEmpty, getFirstChild and getScrollOffset on the list class.

I'm renaming rather than adding aliases so that only one set of names remains. The rename has to reach every caller, including this detail-panel paint block in FusionScreen2, and it must not touch the condition's sense or the other arguments. Comments that mention the old name need updating too. Any stray caller should fail to compile, so I'll do a full build. I'll also check that scroll bars still appear only on non-empty lists.